The network request for the invest list is built with an unreadable chain of one-letter calls (a(...) for the tag, params, cache mode and execution), a cast to a one-letter type, and callbacks overridden under the single name a. It is hard to tell which callback runs on finish and which on success. The request should read in plain, named terms and behave exactly as it does now. The same applies to the other request classes.

Right now the invest list request calls OkGo.a(url), then a(context), a(params) and a(CacheMode.REQUEST_FAILED_READ_CACHE). The result is cast to c, which needs an import of com.lzy.okgo.e.c, and a(callback) is called on it. Inside the BaseResultCallback, two overloads named a are overridden. The one taking (result, Exception) stops the list spinner and dismisses the loading dialog. The one taking (result, Call, Response) decrypts the data on success. Telling them apart depends only on their parameter lists.

I will use the named builder methods tag, params, cacheMode and execute. This lets me drop the cast and the c import. I will rename the overrides to onAfter and onSuccess, keeping the super.onAfter call. OkGo.a(url) stays, since that entry point is not changing here. The sibling requests get the same renames: onError, onCacheSuccess and onAfter.

The risk is that an override whose name no longer matches the base class silently stops being called. @Override catches that at compile time. A test should check that onAfter still closes the spinner and dialog on both success and failure. It should also check that a request failure with cache mode REQUEST_FAILED_READ_CACHE still falls back to the cache.